The unlock dialog's confirm handler holds the trimmed password in a variable named `obj`, and the sibling dialog listeners use the same kind of meaningless name. Reading the handler needs more effort than it should. It should use a name that says what the value is, with no change in behaviour.

In UnlockPasswordConfirmListener the click handler reads passwordInput's text and trims it, then keeps the result in `obj`. A blank value shows the "Enter the password" toast and returns. Otherwise it hides the keyboard, passes the value and the alertDialog to function2, and clears the field. The name `obj` hides the fact that this is the password the callback gets. I am renaming it to `password`. This is a local variable, so nothing outside the method is affected. The trim, the emptiness check, the toast text, the call order and the field clearing all stay exactly as they are.

The same vague naming appears in the enter-password, set-password and rename listeners, so I am giving their locals matching names too, with `name` for the rename one. I am also inlining the pointless `Boolean.TRUE` local in ConfirmCallbackClickListener and naming the binding `binding` in AspectRatioAdapter. No new test is needed beyond the existing behaviour. Any check should still show that whitespace-only input gives the toast without calling back, and that trimmed input reaches the callback.